The Thrift struct classes, DiscountGroupRelation among them, talk to the protocol layer through one-letter calls such as TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), and read TField and TList data through fields named b and c. What each call does is unclear without tracing it, and several different operations share the name a. I want these classes to use the protocol's descriptive method and field names, such as readFieldBegin, writeI64, skip, type, id and size. Serialization, comparison and skipping must behave exactly as they do now, in both the standard and tuple schemes.

Right now DiscountGroupRelation reads and writes itself through calls whose names say nothing about what they do. compareTo uses TBaseHelper.a, and read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme uses iprot.j, l, m, k, p, q, w and x, and oprot.a, d, e, c and g. It branches on schemeField.b and schemeField.c and sizes lists with list.b. The tuple scheme uses oprot.a(optionals, 2) and iprot.b(2). Anyone checking the wire order has to work out each letter from its arguments and where it is called. The same pattern appears in GoodsCommissionModifyTO, OrderFullPresentElementRuleTO, ConfigAreaTO and probably more structs, so the fix is a rename across all of them, not a change in logic.

The hard part is the overloaded a on the output protocol. In the standard writer, the call with STRUCT_DESC becomes writeStructBegin. The calls with the field descriptors become writeFieldBegin, and the one with a new TList becomes writeListBegin. A long list element goes to writeI64, and the int relation goes to writeI32. In the tuple writer, the list count is an int from size() and maps to writeI32, while the elements stay writeI64. The no-argument calls map in order: d to writeFieldEnd, e to writeFieldStop, c to writeStructEnd, g to writeListEnd. On the read side, j and k become readStructBegin and readStructEnd, l and m become readFieldBegin and readFieldEnd, p and q become readListBegin and readListEnd, and w and x become readI32 and readI64. TProtocolUtil.a becomes skip, the bitset calls become writeBitSet and readBitSet, and F becomes getScheme. On TField, b is the type and c is the id. On TList, b is the size. I match each overload by its argument type, not by its position, because getting one wrong would still compile but would change the bytes on the wire.

I am renaming rather than adding a thin helper layer on top of the one-letter names. A helper layer would leave two vocabularies in every struct. The descriptive names already match the constants the code uses, such as TType.STOP and TType.I64 in OrderFullPresentElementRuleTO.

Behavior has to stay the same, including parts that look odd. The standard writer leaves out a null discountGroupIdList but always writes relation, even when its isset flag is clear. A known field id with the wrong wire type is still skipped and not assigned. A fresh ArrayList still replaces any list that was there before. In the tuple reader, a field whose bit is clear is left untouched. The tuple values must still follow the 2-bit vector in this order: list count, list elements, relation. None of this changes. Only the names change.

Other structs need the same treatment with their own types. For example, GoodsCommissionModifyTO reads its string field, where z becomes readString. Any struct with fields of other types probably needs the matching read and write calls too. I should search the project for remaining one-letter calls on TProtocol, TBaseHelper and TProtocolUtil, and on the b and c fields, so that no class is left half converted.

Tests should round-trip DiscountGroupRelation through both the standard and tuple protocols, with the list set, null and empty, and with relation set and unset. The standard encoding with an unset relation should still carry relation as 0 after clear. compareTo ordering on both fields should be unchanged. A field 1 that arrives with a non-list type should be skipped, leaving the old value in place. Reading into a reused object should replace the list and not append to it.